The navigation destination for the malicious-software list is a class that implements the composable function type and overrides invoke with a @Composable body. Kotlin does not support declaring it this way. The destination should be built in a form the Compose compiler accepts, and the screen, state and actions must stay as they are.

Right now MaliciousListComposable is a class whose supertype is the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. It overrides invoke with @Composable, and that invoke calls MaliciousSoftwareListScreen with maliciousState.value, MaliciousDeleteAction(activity) and MaliciousPopBackAction(activity). Compose does not allow a class to extend a composable function type, so this form is not valid. The UCPID list and certificate list destinations use the same pattern and need the same fix.

I will turn it into an internal function with the same name and parameters. It returns a composable lambda of that type, and the lambda calls the screen with the same arguments. Callers that wrote MaliciousListComposable(state, activity) still compile, because the call now produces a lambda in place of an instance. The other option, the plain class with an operator invoke used for the document box contents, would mean changing every place the value is passed as a lambda. I still need to check those call sites. A test should confirm that the destination renders from the current state value and wires the delete and pop-back actions.